Text page components in a page layout are not kept in document order. When a material holds text followed by a button, the layout can list the button before the text, so the page shows them in the wrong order. The layout should follow the order in which they appear in the source.

The styled text accumulator only creates the text's page component when it builds the styled text node, which happens once the block closes. By then a component met inside the same material, such as a matbutton, has probably already put its index into the layout block's PAGE_COMPONENT_INDEXES. So the text, which came first in the document, either lands after the button or ends up placed differently from its document position. Indexes are handed out as components are created, which is why the button gets 3 and "Then" gets 4.

I plan to remember the layout block's length when the block's first text element opens. TextHandler can do this through a new setLayoutPlace call, but only while the accumulator is not yet prepared. After addPageComponentIndexToBlock appends the text component, I rotate the tail from that saved place by one, which moves the text back ahead of anything appended after it. If no block is found, getLayoutIndexes returns an empty array, and reset must set the place back to 0. The test uses a question, choices, then "Then" plus a button, and it should pin the layout to 0, 1, 2, 4, 3.